The banner runnable lives in its own top-level class with an odd `$`-style name. It reaches into `CDUsercentricsCMP` only through four public static accessor methods, which exist just to expose private state. I want the banner-launch logic kept with the class it belongs to, without those public accessors, and the consent callbacks still wired the same way.

Right now `CDUsercentricsCMP` hands `new CDUsercentricsCMP$3(this, fActivity, stage)` to `runOnUiThread`. `ConsentResponseHandler` keeps a reference of that type and calls back into it. The branch comment says branch 0 goes to onConsentCollected and any other value goes to onInteractionResponse. Because the runnable sits outside the class, `CDUsercentricsCMP` has to publish `accessSetControllerIDOutput`, `accessGetControllerIDOutput`, `accessSendAnalyticEvent` and `accessFinalizeConsents` as public statics. I'm making it a static nested class, `BannerLayerLauncher`, that holds an explicit `outer` reference. It can then touch `m_controllerIDOutput`, `SendAnalyticEvent` and `FinalizeConsents` directly, and the accessors can go. I'm not making it an anonymous inner class, because `ConsentResponseHandler` needs a nameable type for its field and constructor.

In the handler, only the owner type changes: the field, the constructor parameter and the local in `invoke`. The `branch` dispatch stays as it is. Behaviour must not change. The controller ID is set from the first-layer response, the analytic event is sent only when that ID is non-null and non-empty, and `FinalizeConsents` runs with the stage. Any other references to the old class name probably need checking. A test should cover both branches, including the empty-ID case.